When fetching the leaflet, every error runs through ErrorMapper. That includes the FailedWebserviceResponse raised while turning a received response into a result. That failure should reach the caller untouched. Network errors left after retrying should still go through ErrorMapper, and the caller should still receive the original error either way.

Right now the chain runs getLeaflet on the background scheduler, retries with RetryPredicate, maps with TransformSuccessLambda, and then calls doOnError(ErrorMapper). So ErrorMapper sees every throwable that reaches the end. That covers transport failures left after retrying, and also whatever map throws, which probably includes FailedWebserviceResponse for a response that arrived but failed. That case probably is not meant for ErrorMapper, and handling it there likely double-reports or mislabels it.

I'll replace doOnError with onErrorResumeNext. It returns a Single.fromCallable that calls ErrorMapper only when the throwable is not a FailedWebserviceResponse, then rethrows the same throwable, so downstream still gets the original error. A type check inside doOnError would be about as short, so the choice is mostly about form.

One difference needs a look. If ErrorMapper itself throws, inside fromCallable its exception replaces the original error, whereas doOnError would have combined the two. I'll also update the comment to name onErrorResumeNext.

Tests should pin three things. A FailedWebserviceResponse from map reaches the subscriber without ErrorMapper being invoked. A network error left after retrying still invokes ErrorMapper and reaches the subscriber unchanged. A success still emits the mapped LeafletResponse.